The album adapter's naming is confusing to read. Its constructor parameter is called mContext even though it takes an Activity and is stored in a field named activity. The inflated row view is called inflate, both where the view holder is created and inside the holder's constructor, so it reads like a verb or a method call rather than the row's root view. Please rename these so each name says what the value is. Behavior, layout and fonts must stay exactly as they are.

AlbumAdapter keeps an Activity in a field named activity, but the constructor takes it as mContext. The m prefix hints at a member field, and Context understates the type. In onCreateViewHolder the row is inflated from R.layout.albumadeptor with a null parent, and the result goes into a local named inflate. AlbumViewHolder's constructor reuses inflate as its parameter name and calls findViewById on it for iv_icon, tv_title and rootviews. Nothing is broken. The names just make the code harder to scan, and inflate is easy to mistake for the inflater method.

I'm choosing activity for the constructor parameter because it matches the field it sets, and this.activity already keeps the assignment unambiguous. For the view I'm choosing itemView. That is the name RecyclerView.ViewHolder itself gives the root view. Using the same name as the parameter passed to super(...) makes it clear these are the same object. I could make the holder read the inherited itemView field instead of the parameter, but the values are identical, so a rename is enough and changes nothing. I'm keeping the null parent in inflate and the InflateParams suppression as they are. The existing comment already notes that layout_* params are not applied, and changing that would change how the rows render, which is outside a rename.

All the renamed names are locals or parameters, so no caller is affected. The constructor signature still takes (Activity, ArrayList<GalleryAlbum>, OnGalleryAlbumClickListener). The holder's constructor still calls FontManager().overrideFonts on rootviews using the outer activity. No new test is needed. Compiling, plus a quick check that album rows still show their icon, title marquee and fonts, is enough to confirm nothing changed.